When the device version log request fails with no error message and no HTTP response, the listener gets no callback, so the caller never learns that the request ended. Any failure like this should still reach the listener as an error with some description.

Today the error listener takes the volley-style error's message. If that message is empty and there is a networkResponse, it builds "Http error code: " plus the status code. Then it clears the response and calls deliver(). parserAndTellListener checks for a dead listener first, then a non-empty error message, then a response. So a failure with no message and no networkResponse (probably a timeout or connection failure) leaves both fields empty, and nothing fires. The comment even describes this case.

The smallest fix is a last fallback in the error path: if errorMessage is still null or empty, use error.toString(), which always gives at least the class name. I'd rather do this than make parserAndTellListener report a generic failure when both fields are empty. That path may be reached in other ways, and the error's own text is more useful. I'll cut the comment back to the general rule, since that case no longer comes from failures. A test should send an error with no message and no networkResponse and assert that the listener's error callback receives a non-empty string.